Opening a device file that doesn't exist, or can't be read, through the string-path FileInputStream wrapper currently throws a plain IOException. Callers expect a ConnectionNotFoundException for an unopenable file, and they catch that, so the failure gets past their handling. The failure should surface as that exception.

Today the string-path constructor just creates a java.io.FileInputStream and declares IOException. A missing or unreadable path therefore comes out as whatever the JDK throws, probably a FileNotFoundException. Callers that open files through this class catch ConnectionNotFoundException, the same exception Connector raises for a scheme it has no handler for, so that IOException goes straight past them. I'll wrap the JDK open in a try and rethrow any IOException as a ConnectionNotFoundException that carries the path. The constructor then declares only that exception, and callers that previously had to handle a bare IOException get a narrower contract.

I'm leaving the byte[] constructor alone. Its callers may rely on IOException, and that still needs a look. The original cause is dropped, and only the path is kept as the message. A test should open a path that doesn't exist and check that ConnectionNotFoundException is thrown. It should also check that an existing file still opens and reads normally.